The crystal player's seek bar misbehaves at both ends of the length range. If I open an empty VRV, the engine reports no length and the seek bar's maximum becomes 0. Touching and releasing the bar then must not crash or close the player, but today it is not safe. For a video longer than about 35 minutes, dragging the bar lands in the wrong place, because its length in microseconds no longer fits in an int. Releasing the bar at its midpoint should seek to about the middle of the video, at any length.

The player activity hosts a CrystalPlayerView inside player_crytal_background and drives player_crytal_seek_bar from it. The seek bar's maximum is set when the renderer draws a frame. For an empty VRV the first frame sets that maximum to 0. The seek listener's stop-tracking path probably turns the bar position into a playback time by scaling against the maximum, or against a duration held in an int. That gives two failures. With a maximum of 0 the scaling divides by zero, or seeks to a nonsense time, and the activity dies. With a long video, the microsecond values pass 2^31 at roughly 2147 seconds, which is where the 35-minute limit comes from, so the product or the duration wraps negative.

I want the position-to-time conversion done in long arithmetic end to end. I also want an explicit guard so that releasing the bar while the maximum is 0 does nothing. I could instead rescale the seek bar to seconds so the numbers stay small. That would still leave the intermediate multiplication in int, and it would not help the empty case, so the guard plus long arithmetic is the direct fix. I still need to check where else the view exposes or stores durations as int. getCurrentDuration should report microseconds as a long, and any progress updates written back to the bar need to be narrowed carefully.

The edge cases I care about are these. A maximum of 0 must leave the current duration at 0 and must not finish the activity. A valid long length must give a positive maximum after the frames settle. A seek to max/2 must map linearly onto the real duration, with no truncation large enough to matter.

Robolectric does not run the GL thread, so the tests use the existing frame helper to push renderer frames by hand. One test writes an empty VRV, draws one frame, and checks that the maximum is 0. It then starts and stops a drag through the shadow's listener and asserts a current duration of 0 and a non-finishing activity. The other test writes 2,500,000 bytes, which plays for about 41.7 minutes or 2,500,000,000 µs. It draws two frames, checks the maximum is positive, sets progress to half, and releases. It then asserts the duration is 1,250,000,000 µs within a tolerance of 1,000,000 µs.